The suspend lambda that counts shared tracks takes its continuation as a Continuation2, not the standard Kotlin coroutine Continuation. It should accept and create instances with the standard type, so it fits the coroutine machinery and the other builders being moved to that type.

Today SharedTrackCounter's constructor takes a Continuation2 and passes it to the SuspendLambda superclass with arity 6. Its six-argument invoke casts the sixth argument to Continuation2 before building a new counter and copying in mode, likedIds, the list and the two ints. The other builders, such as SearchResultsBuilder, are moving to kotlin.coroutines.Continuation. If this class keeps the old type, a caller that hands it a standard Continuation probably fails at the cast, or the code stops compiling once the superclass expects the standard type.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter and in the cast inside invoke. A wrapper or adapter would be more work for no gain. Everything else in the class keeps its current shape. I still need to check that SuspendLambda's constructor accepts Continuation. A test should drive the library screen and check that the shared-track count comes through, as the new LibraryScreenTest does for likes and imports.